The viewer live screen keeps the Agora user id in a field named currentUserId, while the host screen calls the same value localUid. The name also suggests an app account id, which it is not. The two live screens should use one clear, matching name so the token request and channel join are easier to follow and maintain.

In LiveActivity the field currentUserId starts at 0, and its only visible use is as the "uid" value in the JSON body sent to getAgoraToken, together with the channel and role from liveParseData. It is the Agora RTC uid for the local client, not a logged-in user's id, so the name invites confusion. LiveAdminActivity already holds the same value as localUid, and that file is also getting clearer names, such as extraText becoming rtcToken. I'll rename the field to localUid to match and leave its value and the request unchanged.

The field is public, so other references need a look: AgoraTokenCallback, joinChannel, and the Agora event handlers may read it. All of them have to move to the new name or the build breaks. Because behaviour should not change, a check only needs to confirm that the token request still sends uid 0 along with the same channel and role.